The topic-listing test loops over every sort key (title, creationdate, lastactivitydate, createdby, status, replies, views, activityscore, lastcommentby) in both ASC and DESC. For each one it only checks that two topics come back, so a key that is ignored or sorts the wrong way still passes. Only title ASC and replies DESC are checked for order. I want every key and direction to show that the two topics come back in the right order. That needs topics that actually differ on each key, including views and sticky status, so that sorting regressions are caught.

Right now the fixture has two topics. "Apples" is alice's and older. "Pears" is bob's and newer, and it has bob's reply. The sort loop only asserts "\"total\":2" for each combination. Two separate queries then check order: byTitle (title ASC) and byReplies (replies DESC). The view and watch of Pears happen later, right before the includeWatchedTopics check. So when the sort loop runs, the topics probably don't differ on views. Nothing makes them differ on status either. An order assertion for those keys would be meaningless, or it would fail for the wrong reason.

I'll set up the differences before the loop. I move the view DOC "Pears" and watch steps up, so Pears is the viewed one. Then I switch to admin and POST /pages/{Apples}/sticky/true, so Apples is sticky. With that in place, Apples sits on the low side of every key: earlier title, older creation and activity, alice before bob, no replies, no views, presumably a lower activity score and no last commenter. Status is the exception. The test expects it to run the other way, with Pears first on ASC and Apples first on DESC. So the expectation reduces to one boolean: applesFirst = ASC != status. Each iteration asserts that the total is 2 and that the indexOf comparison of the two id prefixes matches that boolean. A short comment above records which topic has which traits, so the expectation can be read back.

I'd rather fold the order check into the loop than add more one-off queries like byTitle and byReplies. The loop already touches every key, and a table of expected results for 18 cases would be noisy. The apples and pears prefix strings move above the loop, and the two standalone checks go away because the loop now covers them. Those checks also passed dataItemNames, and the loop's queries don't. So the loop probably doesn't exercise dataItemNames, and I still need to decide whether something else should.

Then there's cleanup. The sticky flag could disturb later checks. The paged query sorts by creationdate ASC and expects Pears at offset 1, and the filter checks expect specific totals. So right after the loop I set sticky back to false and switch back to alice. The watch now happens earlier, but it is still in place when includeWatchedTopics runs, so that assertion should still get only Pears. I should confirm that the view and watch run as the same user as before.

With the new assertion, each of the nine keys in both directions pins down the relative order of the two topics, not just the count. Status in particular is tied to the sticky flag. Any key that is silently ignored will now fail in one of its two directions.